When a "load more" request on the hottest list fails, the page counter has already moved on, so the next attempt skips a page and some posts never appear. Resetting the filters also leaves the sort, distance and gender pickers showing the old choices even though the filter values were cleared. Paging should follow what is actually loaded, and a reset should fully restore the pickers.

Right now `onLoadMore` does `pages += 1` before calling `myDynamic`, so the counter advances whether or not the request succeeds. `per` only grows by 10 when a later page is appended in `myDynamicSucc`, which makes it the real record of how many rows are loaded. I will derive the next page from it with `pages = per / 10 + 1`. A failed page then leaves `per` unchanged, and the same page is requested again. After a page-1 replace succeeds I set `pages = per / 10`, so the counter stays in step with the reload, which uses `per` as its size. This assumes `per` stays a multiple of 10. That probably holds because it starts at a page size and grows by 10, but its initial value still needs a look.

The reset handler clears `sortBy`, `distance` and `userGender` but not the matching picker positions. I will restore `sortPosi` to 2 and `distPosi` and `gendPosi` to 0, which I take to be the default entries. Tests should check that a failed load-more retries the same page number, that later pages append in order, and that the pickers show the defaults after a reset.